The Robolectric tests that launch the app (VOD browse, search and category page) each carry their own copy of the setup that makes the app singletons look like a fresh process, plus their own main-looper wait helper. The copies have drifted apart. Only one retries when the stub server's fixed ports are still held by another run. The timeouts differ. None of them clear canPlay or the marquee that an earlier test leaves on LiveManager. I want every such test to start from the same clean state and wait the same way, so that results don't depend on test order or on other runs on the machine.

Today VodBrowseTest's setUp starts the stub server directly. It then points LIVEDBMgr at this test's application databases, clears ItemStack, nulls the CmsObj token by reflection, and sets busy, sessionStarted, ready, verbose and downloading on LiveManager.instance to false. Its await idles the main looper in 100 ms steps and sleeps 20 ms between checks, giving up after 30 seconds. VodSearchTest and VodCategoryPageTest repeat this almost word for word, but their await gives up after 20 seconds. Only VodCategoryPageTest wraps StubServer.start() in a loop that retries on BindException, sleeping 500 ms between tries. The other two fail outright if the ports are still busy.

The root problem is duplication. Each copy resets the same subset of the singleton state, and none resets canPlay or marquee. If a test earlier in the same JVM leaves either one set, the next test starts from a state no real fresh process would have. The fix could go into each test, or into a shared base class. I'd rather have one small static helper, FreshApp, in the test package. Its start() returns the server and does the full reset, and await() is imported statically so the test bodies stay unchanged. A helper also avoids tying the test classes to an inheritance chain.

FreshApp.start() takes the BindException retry from the category test. It stops at i == 600, which gives roughly five minutes of retries. It also clears canPlay and sets marquee to null on top of the existing resets. The shared await uses a 60 second timeout. I also add an overload that takes the looper step, where a zero step runs only what is already due without advancing the clock. Tests that need the stream to hold still will want that. In VodBrowseTest, setUp becomes a single call, the local await goes away, and the imports that are no longer used go with it: LiveManager, CmsObj, LIVEDBMgr, RuntimeEnvironment, Field, Duration and BooleanSupplier. tearDown still closes the controller, the server and the db executor. The other two tests get the same treatment, and any other test class that starts the program probably needs a look too.

To verify, I'll run these three classes in one JVM, in different orders, while something else holds the stub ports. That should show that no test depends on state left behind by another and that startup waits for the ports instead of failing.